The class post screen has several faults. Emoji pasted or inserted away from the caret, or over a selection, can slip past the emoji filter. With no text and no real images, submit still sends an empty post because the "add" tile counts as an image. Failed image uploads give the user no feedback, and a second attempt can resume from stale upload state. Tapping a picked image thumbnail can open the picker. Taking a photo fails when the picture folder's parent does not exist yet. All of these should just work.

The emoji check in `onTextChanged` reads the inserted text as `count` characters starting at `selectionPosition`, which is the caret saved before the edit. That only matches when the edit begins exactly at that caret. A paste over a selection, an IME replacing a composing region, or any programmatic insert elsewhere makes the slice point at the wrong characters or run past the end of `s`. The empty catch then swallows the exception and the emoji stays in. The callback already receives `start`, which is where the inserted characters actually begin. Slicing from `start` to `start + count` is correct by definition, so I drop the saved caret from this calculation instead of trying to keep it in sync.

On submit in text-and-images mode, `imagePaths` holds the "" add tile. The guard `imagePaths.size()!=0` passes when only the tile is there, so an empty post goes out. I change the test to require more entries than the tile accounts for, using `imagePaths.contains("")` to decide whether to subtract one. I also stop removing the last element blindly. The tile is probably absent when the grid is full, and then the last real image would be dropped. Removing "" by value handles both cases. After that, `uploadImages()` runs only if a real path remains. Otherwise the upload thread would call `imagePaths.get(0)` on an empty list while the text-only branch also submits.

`uploadImages` relies on `imageIndex` and `uploadedUrls`. After a failed attempt those keep their old values, so a retry would start partway through and carry stale URLs. I reset both at the top. The thread also says nothing when the prefix request returns empty, a non-success status, or bad JSON. I send `errorHandler.sendEmptyMessage(1)` on those paths. A `return` right after `uploadFile` starts keeps the success path from reaching that message. In `uploadFile`'s callback, a non-success status and a JSON exception now send the same message, so the user learns the post did not go through. I still need to check what message 1 does in `errorHandler`, and whether the add tile comes back after a failure, since it was removed before uploading.

In the grid adapter, cells for real images set the bitmap and show the delete button, but never clear the click listener. A recycled view that once showed the add tile keeps the picker action. Clearing the listener and marking the view not clickable in the image branch fixes that. I leave the tile branch as it is.

`shoot` uses `mkdir`, which fails when `/yjxy` does not exist yet, so the photo file can't be written on a fresh device. `mkdirs` creates the whole chain. I also update the doc comment to match.

Tests should cover these cases:
- Pasting text with an emoji over a selection, and inserting one in the middle of existing text; both must be rejected.
- Submitting with empty text and only the tile, which must be refused.
- Submitting with a full grid that has no tile, where every image must be uploaded.
- A failing prefix request and a failing file upload, each of which must raise the error message.
- A retry after a failure, which must start from index 0 with an empty URL list.
- Tapping a thumbnail after scrolling or removing images, which must not open the picker.
- Shooting a photo when the `yjxy` folder is missing.